The state saver for SignatureDrawingActivity passes its point list through a local declared as Object and casts it back to ArrayList<Point>. That Object does not mean java.lang.Object here, so the class does not work as written. Signature strokes should be saved and restored across recreation.

Right now restore reads the parcelable array list into a local typed as Object and then does an unchecked cast to ArrayList<Point> before assigning target.pointArrayList. Save does the reverse, copying the field into an Object local and casting again. Inside this state saver, the simple name Object refers to the base Injector.Object, not java.lang.Object, which is probably a nested type inherited from the base class. So these locals are declared with the wrong type, and the casts cannot do what they look like they do. I could fully qualify java.lang.Object, but the temporaries add nothing. HELPER.getParcelableArrayList can be assigned straight to the field, and putParcelableArrayList can take target.pointArrayList directly. That drops both the local and the cast.

The "pointArrayList" key has to stay the same in save and restore, or the strokes are lost when the activity is recreated. A null field should still pass through unchanged. A test should drive the signature pad end to end: draw a stroke, save, hand the result back to AddSignatureActivity, and check that the signature and the form's waiting-for-finalisation status are stored.